The music editing and selection screens are full of explicit casts on every findViewById lookup. This clutters the view-binding code and draws redundant-cast warnings. The casts should go from these lookups across the music module, with no change in behaviour, so that the binding code reads cleanly and the warnings stop.

In MusicCutEditorPlugin, the non-edit-mode branch of its setup casts each lookup by hand: flagLayout to RelativeLayout, the two text buttons to Button, the two images to ImageView, timeBar to MusicCutTimeBarView, and scaleScrollView to HorizontalScaleScrollView. The casts are probably left over from before findViewById became generic over the View subtype, which lets it infer the type from the field it is assigned to. I'm dropping them here and doing the same in the sibling classes, such as MusicSelectedPlugin, the search list fragments and the item view holders, so the module stays consistent.

The inferred type matches the declared field type, so the only runtime check left is the same implicit cast as before. A layout id that points at the wrong widget still fails with ClassCastException at assignment. The later calls, such as scaleScrollView.setClickable and the touch listener that swallows every touch, are unchanged. I'll confirm the build targets an SDK where findViewById is generic. There is no new logic to test. It is enough that the project compiles and the cut editor still inflates and binds its views.